The HomeFlow test helper treats HomeBuyerActivity as ready once the store-name field shows any text, even placeholder or stale text. It should wait until the field shows the shop name the backend holds for the logged-in account, so later steps don't run against a half-loaded screen.

Right now, after login HomeFlow opens HomeBuyerActivity from the intent it started. Then it calls TestSupport.waitFor("the shop info") with a condition that only checks that text(home, R.id.text_store_name) is not empty. That passes as soon as anything lands in the view. If the layout or a cached state puts text there before the real shop info arrives, the flow returns early. Tests that build on it could then fail now and then, or check the wrong data.

The fix is to compare against the expected value. The test backend already holds it. I can read BackendServer.shared().state().accounts.get(phone).shop.shopName and wait until the field equals that string. I read the name once, outside the lambda, since the account state shouldn't change while we wait. Nothing else needs to change apart from the import. The remaining risk is that an account might have no shop or an empty shop name. I still need to check that the accounts used by HomeFlow always have one. Otherwise the lookup throws, or the wait reaches an empty string too easily.